Loading the stored profile image in UserStore leaks a database cursor every time. The cursor returned when looking up the profile image by its tag is never closed, so repeated loads keep holding database resources. The cursor should always be released, whether or not an image is found or decoding fails.

Right now the code opens the ArchiveDatabase instance, asks getImageByTag for "theProfileImage1", and, if the cursor exists and moveToFirst succeeds, decodes the "imageblob" column into a bitmap. Nothing ever closes that cursor. If no row comes back, the cursor is simply dropped. If decoding throws, control jumps to the outer catch, which sets bitmap to null, and the cursor is dropped there too. On Android a leaked cursor keeps its window and the database reference alive until finalization.

I'll wrap the read in try/finally and close the cursor in the finally block, with a null check because getImageByTag may return null. The existing outer catch stays as it is, so a failure still leaves bitmap null. I'm not using try-with-resources, because this code probably needs to run on older API levels and I'd rather not change the control flow. A test should confirm that the cursor is closed in three cases: an image is found, no row is returned, and decodeByteArray or getBlob throws.